The action-parameter enum is nested inside DrawableUtils, a drawing helper, which is an odd home for a command concept. ActionHandler should resolve action strings against the enum in the vehicle-media commands package, keeping the same lookup behaviour, so drawing utilities and command parsing are no longer tangled together.

ActionHandler turns the incoming string into an action by going through DrawableUtils.ActionParam.values() and taking the first entry whose value matches the string, ignoring case. Any IllegalArgumentException is caught and treated as no match. The enum itself is fine. It is just nested in a drawing utility, so the command layer has to depend on DrawableUtils for something that has nothing to do with drawing. The enum is moving to com.inetpsa.pims.vehiclemedia.commands as a top-level ActionParam. Here I only import it and point the lookup at it. The rest of the match expression stays as it is, so case-insensitive matching and first-in-declaration-order still apply, as the comment says.

I could keep a typealias or a forwarding enum inside DrawableUtils, but a clean move is simpler. That means every other reference to DrawableUtils.ActionParam probably needs updating too, and I still need to check that the new enum keeps the same entries, the same order and the same value strings. A test should check that mixed-case input resolves to the same entry as before and that an unknown string gives null.